The battery info object that the action bar and vehicle status screens read uses single-letter field names and an unnamed method. Consumed charge, remaining percentage, current, voltage and the failsafe level are reached as c, d, b, a_5 and a(). Callers cannot tell which value is which without tracing it back, and passing voltage where current belongs is an easy slip. The battery data should be reachable under descriptive names so these readings and updates stay correct and reviewable. Battery display behaviour should not change.

Today ActionBarTLogFragment fills batteryInfo from two telemetry-log messages. current_consumed from msg_battery_status goes into c. From sysStatus it derives voltage, remaining, and current (current_battery divided by 100.0), and stores them in a_5, d and b. It only stores them when one of the three differs. When anything changed it calls updateBattery with c, d, b, a_5 and a(). The meaning of each slot comes only from the local variable names at the assignment sites, and a() is opaque. VehicleStatusFragment reads d and a() off DABattery the same way. That is the need: the names carry no meaning, and every caller has to guess them again.

I want to rename the fields on the battery type to batteryDischarge, batteryRemain, batteryCurrent and batteryVoltage, and the accessor to getFailsafeLevel. I prefer this over adding named wrappers or comments at each call site, because wrappers would leave the cryptic members in place and give two ways to reach the same data. A rename fixes the problem once, at the source. The argument order to updateBattery has to stay exactly discharge, remain, current, voltage, failsafe. I will check that each new name lands in the same slot the old one did. The comparison and assignment logic around hasChanges stays as it is.

Other places that touch these members have to change with it: the battery class itself, VehicleStatusFragment, and probably other readers I still need to search for. It is a pure rename, so a test should check that the values passed to updateBattery and the failsafe-driven icon state are the same as before for fixed input messages.